In NativeShellAppModel, the push-registration delegate callbacks name their first parameter `mobileGatewayService`, though it is a SgiPushNotificationService. The name is misleading, so readers may think a different service is involved. The parameter names should say what the argument is and match the delegate interface, with no change in behaviour.

Right now `registerDeviceFailed` and `registerDeviceSucceeded` in NativeShellAppModel take a SgiPushNotificationService but call it `mobileGatewayService`. That name probably comes from an older design and hints at a service that is not what gets passed. Neither method uses the parameter. The failure path logs the error and sends a "Push_Token_Registration_Failed" tracking event. The success path logs and stores the registration id through `_storeRegistrationId`. I am renaming the parameter to `pushService` so it names the actual type. I am leaving the interface's `sender` wording alone, since a Java parameter name is local and does not affect how the override matches.

This belongs to a wider naming cleanup. The same pass renames the delegate interface's `xmlResponse` to `registrationId` and replaces other vague local names. None of it changes behaviour or signatures. The only check needed is that the project still compiles. The existing push registration success and failure paths should keep logging, tracking and storing the id exactly as before, so no new test is required.